When the picker popup closes by any route other than the Cancel or Confirm buttons, such as tapping outside it or pressing back, the caller never hears about it. Any outside dismissal should report a cancel to the callback, and the callback should fire only once per popup.

Today the PopupWindow is focusable and outside-touchable, so an outside tap or the back key can close it. Only the Cancel and Confirm click listeners call into the callback, onCancel and onSelected respectively. Any other dismissal goes silently, and a caller waiting for a result is left hanging. The natural fix is an OnDismissListener that calls onCancel. But both button listeners call popupWindow.dismiss() themselves, and that also fires the dismiss listener. Confirm would then produce onSelected plus a spurious onCancel, and Cancel would produce onCancel twice.

I want to keep the button handlers as they are, calling back after dismiss, and avoid rerouting everything through the dismiss listener, because confirm needs the picker values. So I'll use a one-element boolean array the lambdas can mutate. Each button marks the popup as handled before dismissing, and the dismiss listener only reports a cancel when nothing has marked it yet. A test should check exactly one callback in each case: one onSelected for confirm, one onCancel for the cancel button, and one onCancel for an outside or back dismissal.